In the downloads list, a row's download button can act on the item its view showed earlier once the list's views are reused. Deleting completed downloads and then tapping a paused row can open an install for the wrong app. Each row's button should resume and then install its own item's download.

DownloadButton keeps state from its first bind. Once status 1 is reached it sets installReady and an install click listener for the model's path, and ensureTask creates the task only once per button. When the RecyclerView reuses a row's view for a different item, the rebind sets the new apkName, apkCode and apkVersion and a new manager, but the old installReady flag and task stay. The paused row then behaves as the earlier completed row did. The fix is to clear installReady and task in the bind method, before any refreshStatus, so ensureTask builds a task for the new item. Clearing only the flag would still leave the wrong task in place. I also have to update the comments so they say "per bound item" and "until the button is bound again".

To test this, DownloadTest needs the rows and confirm helpers from DownloadsScreenTest, so I make both package-private instead of private. The test sets up a completed Torch row and a paused calcplus row, then deletes the completed rows, and the paused calcplus row takes the recycled view. It taps that row's button and waits for "Install". It then checks three things: calcplus's status is 1, the only install started uses calcplus's own path, and no second install starts.